The bundle builder for opening a PDF with a nav doc fills its PDF configuration through single-use local variables for scroll direction, layout mode and fit mode. That makes the setup longer and noisier to read than it needs to be. Tidy it so the configuration reads plainly, with no change in behavior.

In newBundleWithPdfFileUriAndNavDoc, the PdfConfiguration.Builder gets its scroll direction, layout mode and fit mode by first storing PageScrollDirection.HORIZONTAL, PageLayoutMode.SINGLE and PageFitMode.FIT_TO_SCREEN in locals (scrollDirection, layoutMode, fitMode). It then passes each local straight to the matching builder method. None of the locals is reused, so each one only adds a line. I'll pass the enum constants inline to scrollDirection, layoutMode and fitMode. The order of calls stays the same. The field assignments with unclear names (IconCompatParcelizer, MediaMetadataCompat, RemoteActionCompatParcelizer) and the highlight/note annotation tool list stay untouched.

Since the values and the call order don't change, the resulting configuration should be identical. I'll check whether the locals were ever read again in the rest of the method, which I don't expect. If imports become unused they should go, but the enum types are still referenced. A test worth keeping would build the bundle and check that the configuration has horizontal scrolling, single-page layout and fit-to-screen.